The network layer is moving away from handing callers a bare integer id or an OkHttp Call. Its request methods now return a request object that NetInit acts on. The phone-verification screen still expects an int from NetApi.request, so it no longer fits the API. Sending an SMS code and logging in by SMS code must keep working as before.

In VerifyPhoneFragment, two paths call NetApi.request: sending the mobile code and logging in by verify code. Each stores the result in an int named requestId and passes it straight to NetInit.cancelRequest. The network API now returns a request object, so these int assignments are the mismatch. I only need to type requestId as that object and import it from the net package. The neighbouring CallShowView does the same with NetApi.get. Its updated comment describes the NetInit call that follows as where the built request gets sent. So NetInit.cancelRequest probably now takes the object too, and I need to confirm its signature. Despite the name, I should not drop that call or the return value. Doing so would likely mean neither request goes out.

The try/catch for JSONException from the Account.Kugou builders stays as it is. The callbacks are untouched. Any other caller of NetApi.request or NetApi.get that still expects an int or a Call needs the same update. A test should check that each flow issues exactly one request to its endpoint and that the callback fires on success and on failure.